When the Ask AI panel is open on the island, tapping the island does not close it. Only the welcome panel is dismissed. The answer stays on screen, and the next notification, such as an incoming message, cannot pop up properly on the island. A tap should close Ask AI and shrink the island so the next message shows in full. This should work whether the quick control is on or off.

Today `onNotchPressed` only calls `PanelVisibilityController.hideNotchLPanel()`. Then it returns early when the default quick control is off, or when the keyguard is locked and `darkModeStateCheck()` is false. Nothing touches the Ask AI panel. That panel probably raises `NotchLayoutHolder.titleVisibility` to VISIBLE while it is shown. I plan to run `NotchAnimator.collapseAnimation()` and then `hideScoreHelperPanel(true)` when that flag is VISIBLE. Both go before the quick-control early return, so Ask AI closes with the control on or off. Passing `isFrom8 = true` skips the call-visibility condition, and that hide sets `titleVisibility` back to GONE. I prefer this to adding a separate Ask AI dismissal, because that hide already ends the Ask-AI session and releases the speech recognizer.

Two other pieces need changing. `hideScoreHelperPanel` must also set `askAiRootLayout` to GONE, or the answer view lingers. The Ask AI branch of `collapseAnimation` passes `overlayLayout` as its root, which is set nowhere. It should use `clipLayout`, the clip the expand sized to the answer, so the island actually shrinks back. A test should open Ask AI from a text selection, set an answer, and grow the island. After a tap, it should check that the Ask AI root is no longer shown and that a posted message shows whole in the quick-response layout.